Strip dead code from DalsalioIDS and its neighbours: values that are computed or fetched and then ignored, locals that are never read, and needless string round-trips. This clutter hides what the code actually does and triggers unused-variable warnings, and removing it should not change behaviour.

In the DalsalioIDS constructor, a new Properties is built over System.getProperties() just to read "java.version", and the result is thrown away. The comment calls this establishing the JVM environment, but a getProperty call with no side effect does nothing, so the lines can go. The real capture happens just below in the sprop == null block. In the null file-name check, emsi is created as an empty String, reassigned to "Null file name" and then printed. Printing the literal directly gives the same output and still returns ERRORIS_EXCEPTION.

The same cleanup applies across the sibling classes: the discarded java.version and os lookups, unused Dimension and File locals, an unused EtchedBorder import, and the "+ 0" widths. I am only deleting expressions that have no effect. Still to check is whether anything depends on an early UIManager or getFontMetrics call. A test only needs to confirm that a null path still prints "Null file name" to stderr and returns ERRORIS_EXCEPTION.